When the favourites data is reloaded and comes back as an empty array, the list view keeps a stale adapter. It still points at the lists that were just cleared and has never been told they changed. The list should show it is empty right away instead of relying on old state.

Right now loadFavourites clears titles and links and then parses the JSON. The adapter is built only at i == 0, and every later element just notifies it. If jArray is empty the loop never runs. The old adapter stays attached to the now-empty lists without any notifyDataSetChanged, so the ListView's idea of the data falls out of step with the backing lists. The old comment even admits this. I could create a new adapter every time, but that resets scroll position and wastes work. The smallest fix is to notify the existing adapter, guarded by a null check, straight after the clear. Then I update the comment to match.

The same stale-list issue exists in VideoListFragment's load, along with overlapping loads and a JSON error path that leaves the spinner showing, so that file gets matching treatment. A test should load a non-empty array, then an empty one, and check that the adapter reports zero items.